The matrix that TaggedHolder hands out for kind 5 holders is an in-house BitGrid type. Callers need the standard ZXing BitMatrix so they can pass it straight into ZXing code without converting. Make getMatrix return that type instead.

getMatrix currently casts the cached secondary field to matrix.BitGrid. On first use it fills that field by calling createBuilder on the primary, cast to BarButtonCartVisual. The return type and both casts name BitGrid, so the lazy-cache logic is tied to that type. The cleanest fix is to swap the import for com.google.zxing.common.BitMatrix and change the return type and both casts. I prefer this to adding a converter on top of BitGrid, because that would copy bits on every call and leave two matrix types around. The null-check-then-fill caching stays as it is.

This only works if createBuilder on BarButtonCartVisual now produces a BitMatrix, so that class probably needs changing too. If it doesn't, the cast throws ClassCastException at runtime, not at compile time. Every caller of getMatrix that relies on BitGrid methods also needs a look. A test should build a kind 5 holder and check that getMatrix returns a BitMatrix, and that a second call returns the same cached instance.